The charm ranking screen still fetches its ranking data and the user's avatar over plain HTTP. The app is moving all server traffic to HTTPS, so this screen should request both the list and the avatar over HTTPS. That way it keeps working and matches the rest of the app.

In SheQu_MLB_Activity, the ranking request goes through MHandler to the Resources/meili endpoint with a hard-coded "http://" base. The user's own avatar is built by prefixing the same "http://" host to userInfo.getHead_img() before it is passed to ImageLoader. Both need to become "https://" on the same host. The request parameters (ucode, zhizun, sex) and the callback flow stay as they are. One option is to pull the base URL into a shared constant, but the other screens going through the same switch also keep inline literals. So I'm keeping this a scheme-only edit and leaving that refactor for later.

The avatar row is only filled on the first successful load, so a failure there stays visible until the screen is reopened. To test, load the ranking for each sex tab and check that the list appears. Also check that the header avatar loads over HTTPS. I still need to check whether any other hard-coded "http://" URLs remain in this activity or elsewhere.